The bill complaint wizard cannot reach the backend today. The Retrofit service interface has no calls to load the user's bill groups with their bills, fetch the current user, load a bill's complaint options, or send a filled-in complaint. The wizard should list the user's bills, offer the complaint types and services for the chosen bill, prefill the user's contact data, and submit the complaint with its form fields.

The ApiService interface already holds the app-service package calls, but nothing the complaint wizard needs. Its loader calls getBillGroups on the repository's api, and the state it fills has services and complaint types, so the interface has to supply four suspend calls. The bill groups come from selfcare/users/current/bills/groups/all with withBills=true, which is the path BillsApi.getAllBillGroups uses. The user comes from users/current, as ApiClient does. The complaint options take the invoice number as a query parameter. Nothing in the code names paths for the options or the send, so I follow the test server's routes and note that in a comment.

I make the send a form-encoded POST whose fields match the form. Those are the invoice number, the billing account, the complaint type, the subscriber identity, the contact phone and e-mail, and the description. The billing account, subscriber identity and description are nullable, because a route can arrive without an account and the description is optional. The send returns nothing, since no caller reads a body. The test should pin the exact field map the server records for a sent complaint, and that no complaint is recorded when the e-mail is invalid.